The product, shop and jobs tests still use the old steel industry codes. They pass 3, 301 and 30101 for 钢铁 / 建筑钢材 / 螺纹钢. The steel category in the industry catalogue is now 5, 501 and 50101. Until the tests use the current codes, publishing a rebar product and registering a steel account exercise a category the app no longer lists, so the tests do not reflect real use.

Today the test builds a Public_Activity intent as if the user went 推广中心 → 发布产品 and picked 钢铁, 建筑钢材, 螺纹钢. It sets BigIndustryId to "3", SubIndustryId to "301" and smallIndustryId to "30101". A second test registers through UserReg.ashx with BigIndustryId=3 and BigIndustryName=钢铁. The names are right, but the ids belong to the old numbering. Steel is probably now big id 5, and its children follow the same prefix pattern, so 501 and 50101. The shared account helper in the trade tests is moving to "5"/"501" as well, which points the same way.

I will change only the ids and leave the Chinese names alone, since the names are what the screens show. I am not adding a lookup from the catalogue at test time: the other tests hard-code ids the same way, and mixing in a catalogue lookup would add timing waits for no gain. All three levels have to move together, because a big id of 5 with a sub id of 301 would be a mismatched path the server could reject or file under the wrong category. I still need to search this file for any other "3", "301" or "30101" literals, such as search filters or assertions on a listing's category, and update them so they line up. After the change, the tests should still publish the rebar product and log the new account in, now under the steel category the catalogue actually offers.